The purchase screen view models (up, top, contacts, premium) and the web widget all cast getBinding() to their concrete binding type before touching its views. These casts are noise and hide type errors. Callers should get the right binding type straight from getBinding(), with no cast.

Today UpPurchaseVm's getSecondaryContent casts getBinding() to ViewPurchaseBinding just to reach secondaryContent as the inflate parent. The same cast shows up in the other PurchaseVm subclasses and in WebWidgetVm, which already extends BaseActivity<ViewWebWidgetBinding> yet still casts to ViewWebWidgetBinding. That suggests getBinding() returns a broad binding type rather than the class's type parameter. The fix belongs in the base classes: make getBinding() return the generic binding type, and have PurchaseVm supply ViewPurchaseBinding as its type argument. Adding a typed helper in each subclass would spread the problem around instead of removing it.

Once the base typing is right, the cast and the ViewPurchaseBinding import can go from each subclass. Nothing changes at runtime, because the same object is returned. I still need to check every other getBinding() caller for casts that now become redundant, and check that PurchaseVm's declared binding type really matches its layout. The compiler will catch any mismatch, so a build that compiles is the main check.